Creating a WeChat paying contract still goes through the older helpers: the separate input-conversion functions and the old signer factory. The shared module now exposes the order-input and contract-input conversions and the contract-request factory. The create flow should use those shared pieces, so that conversion and signing are defined in one place.

Today CreateWechatPayingContract builds its order with createWechatPayingContractOrder(requester). It passes toOrderInput(input) for the order. Once the order succeeds, it closes the tracked disposables and signs through wechatPayingContractSigner(requester), using toSigningInput(input). The companion module now defines the extension properties WechatPayingContractInput.toOrderInput and toContractInput, along with createWechatPayingContractRequest. The function that factory returns takes a Context, a WechatPayingContractOrder and a WechatContractInput, plus the callback. So I will switch the order input to input.toOrderInput, swap the signer for createWechatPayingContractRequest(requester), and pass input.toContractInput. The path concatenation and the disposable handling stay as they are.

One edge case matters. The new conversions force-unwrap upc, login and signType, so a missing one probably throws a null-pointer exception when the input is converted. Null businessExtra and llspayExtra default to empty maps. I still need to check whether the old helpers and the signer have callers elsewhere. A test should confirm that a successful order leads to a contract request with the converted fields and the combined path. It should also pin down what happens when a required field is null.